The serializers for the sbt events (project ids, scopes, scoped keys, stack frames, source refs, styled output) decide whether to write or read each optional field using a bit check whose meaning does not match how the flag byte is encoded. We want every writer and reader to test the flag bit the way the encoding defines it, so that present, absent and default field values round-trip correctly.

Each serializer packs one flag per field into a byte through `BitFlags.of(FieldWriter.flag(...))`. The writer then emits a field's payload only when `BitFlags.isSet` holds for that field's index, and the reader mirrors this with `isSet(flags, i) ? read... : null/0`. As I read it, `FieldWriter.flag` probably marks an absent or default value with a set bit, so a payload is present exactly when the bit is clear. Under that reading, a condition phrased as "is set" is backwards. `SbtSourceRefSerializer` makes this clearest: `allPositionsKnown` is decoded directly from bit 1, so the polarity decides the boolean's value.

I want one consistent helper, `BitFlags.isBitClear`, used at every call site on both the write side and the read side, because writer and reader must agree bit for bit. Flipping only one side would desynchronise the stream. I still need to confirm what `flag` actually returns and whether `isSet` remains in use elsewhere. The comment in `SbtStackFrameSerializer` about `lineNumber` being written "when its flag is set" also needs a look. Tests should round-trip each event with every field null or default and with every field populated, covering nested scope and scoped keys as well as both values of `allPositionsKnown`.